The contacts section adapter loads avatars through single-letter calls such as com.a.a.c_2.b(context).a(...) and com.a.a.g.d, and it takes BaseViewHolder from the project's own adapter2 package. Nobody can tell from reading it what the load does. Other adapters and the image loader are being moved to readable, named image-loading calls. This adapter should match them and keep the avatar load working exactly as it does now.

Right now the contacts section adapter builds an options object with com.a.a.g.d.a().b(com.a.a.c.b.h.b).a(R.drawable.defaule_small_header).a(true). It then loads the fixed prefix plus getHead_portrait() into img_contacts_head through com.a.a.c_2.b(context). The names make it unclear what each call means. Going by the same mapping as the neighbouring adapters, the chain is a fit-center base, disk cache strategy h.b (which I read as NONE), the small header placeholder and skip-memory-cache on. I am rewriting it as Glide.with(context).load(...).apply(options).into(imageView). The options become RequestOptions.fitCenterTransform() with those four settings. I am keeping NONE rather than moving to ALL, which ImageLoader uses, so caching behaviour stays the same. A null portrait still becomes the text "null" in the URL, and I am leaving that as it is.

The file extends BaseSectionQuickAdapter from com.chad.library. I am switching BaseViewHolder to com.chad.library.adapter.base.BaseViewHolder so the holder type matches that base class. I still need to check that setChecked and the other calls on helper exist on the library holder. A test should confirm that the avatar URL and placeholder are unchanged and that the checkbox binding still works.